The type that holds a packed text range (a start and end in one long) is named `LongValue`. The name says nothing about what it stands for. Selection, composition and range handling in the text field code uses this type everywhere, and readers have to work out from context that a `LongValue` is a text range rather than some other number. I want the type to have a name that says it is a text range, used the same way across the text field code, its callers and the savers. The behaviour must not change.

Today `TextFieldCharSequence` keeps an optional `textRange` field typed as `LongValue`, which wraps a packed long in `packed`. The constructor clamps that range to the text length through `RangeUtils.coerce` and then builds a new wrapper. The second element of the composition `Pair` gets the same treatment: it is cast to `LongValue` and re-wrapped after coercion. `equals` compares selections with `LongValue.equalsPacked`, and `hashCode` hashes `textRange.packed`. None of this is wrong. The name is the problem, because nothing tells a reader that the value is a start/end range.

My plan is to rename the type to `TextRange` and keep its members as they are: `packed`, the constructor that takes a long, and the static helpers `equalsPacked`, `isCollapsed`, `min` and `max`. I could add a new range class and convert between the two, but that gives two names for one concept and adds conversion at every boundary. A plain rename keeps the layout and the static API the same and only swaps the type name. Plain `long` fields such as `selection` keep their raw form. Only the boxed wrapper and the static helpers change name.

The rename has to reach every user, not just this file. That includes the lambda that passes a timer pair's second element to `Presenter.present`, the classifier coroutine that checks a suggested selection with `equalsPacked`, and the saver that wraps both ends of a `LongPair`. It also includes the clipboard updater that uses `isCollapsed` and `max`, the provider task that picks the cursor or selection rect, and `CursorAnchorInfoController`, which reads `min`/`max` of the selection and the composition. Any cast such as `(TextRange) pair.getSecond()` must match whatever actually gets stored, so I need to check the producers of those pairs too. Other files probably reference the old name as well, and the compiler will point them out.

Tests only need to pin down that nothing moved. A range or composition past the text end is still clamped. Two sequences that differ only in paragraphs still compare equal and hash the same. A null range still hashes as 0. The saver still restores both ends in first-then-second order.